The sync service's chunk filter is built through calls whose meaning nobody can read: a type named `dy` with single-letter methods like `a()`, `b(false)` and `k()`. The comment in the full configuration explains itself only in terms of those letters. Reviewers cannot tell which entities are synced, whether resources are excluded, or what the extended configuration adds. This should use the API's descriptive filter type and setters, with the same settings as today, so the two configurations can be read and reviewed. The sample service and the Android client service need the same cleanup.

Right now `syncThumbnails()` builds a `dy` and calls `a()` through `j()`, plus `a(false)`, `b(false)` and `a("evernote.hello.*")`. `createFullConfig()` starts from that result, calls `b(true)` and adds `k()`. The behaviour may be fine. The problem is that none of it can be read, and the comment just repeats the letters. I want each call replaced with the named setter on `SyncChunkFilter` that sets the same field, so the settings stay the same.

As I read the sequence, the no-argument calls switch on notes, note resources, note attributes, notebooks, tags, searches, linked notebooks, and the three application-data full maps. `a(false)` turns off resources, `b(false)` turns off expunged entities, and the string call sets the required note content class to "evernote.hello.*". In the full config, `b(true)` turns expunged back on and `k()` adds shared notes. I'm writing each former no-argument call as an explicit `true`, because that reads better than a bare call. The `AndrCliSyncService` has the same shape, so I'll convert it in the same pass. That keeps the two from drifting and lets me check the mapping against a second use. There the resources flag is `true` and no content class is set, so the two files must not be made identical.

Order matters in one place. `createFullConfig()` changes the object returned by a fresh `syncThumbnails()` call. Setting expunged to true must therefore come after the false set inside that method, or it would be undone. That stays the case because the override happens in the caller. The comment needs rewriting to say what the full config adds, expunged entities and shared notes, rather than naming letters. The class-level comment in the Android service needs the same fix. Other users of `dy` elsewhere in the project probably need the same swap, which I still need to check.

A test should build both configurations and assert every flag. Resources and expunged should be false in the thumbnail filter, expunged and shared notes true in the full one, and the content class should equal "evernote.hello.*" in both. Those assertions pin the mapping, so a swapped setter shows up as a failure.